The tile drag test in `TileDragTest` keeps its own private way of letting time pass on the main thread. It steps the looper one task at a time, because the shared idle helper never returned while tiles drift in drag mode. Now that `Host` lets time pass a frame at a time and draws the screens in front, the test should use that shared helper. Then every test advances time, and draws frames, the same way.

Right now `TileDragTest` has a static `hold(millis)` that loops on `shadowOf(Looper.getMainLooper()).runOneTask()` until `SystemClock.uptimeMillis()` passes the deadline. Its comment gives the reason: the old `Host.idle`, a single `idleFor` call, never came back while tiles kept drifting in drag mode. The test calls `hold(900)` after the touch goes down, long enough to trigger the long press, and `hold(100)` after the move. `Host.idle` is now changing. It runs the looper in steps of at most 16 ms, and after each step it does a frame: if the front screen is finishing, it pops it, restarts the one beneath and destroys the finished one, then sets the attach info's drawing time and draws each front window onto a bitmap. Bounded steps should no longer get stuck on self-reposting drift animations. Drawing frames is also closer to a real phone than running tasks one by one with no draw pass.

So I delete `hold`, call `Host.idle(900)` and `Host.idle(100)` instead, and drop the now-unused `shadowOf` and `Looper` imports while adding the `Host` import. The waits keep their lengths, so the long press should still fire before the move. The test still checks that the dragged tile order (artists before newsongs in the first row) survives a restart. That assertion is what shows the frame-based idle keeps the drag behaving as before.